The web screen no longer builds against the shared base and web-helper code it depends on. The device-list callback, the device model's shared-device id, the saved device-restart state and the page-loading helpers now take different types than this screen passes. The screen must compile again and behave as before: it still builds the device list sent to the H5 pages, still records whether a camera reboot succeeded, and still hides the progress bar while pages load or when the nav bar is toggled.

The activity builds its device list in getDeviceInfoListData through an ObserverSelect whose onSelect override takes a MutableList<DeviceInfo>. The interface probably now declares a read-only List, so the override no longer matches. The loop only reads the list with forEach, so switching the parameter to List<DeviceInfo> changes nothing else. Inside that loop, sharedDevId is passed straight into aesDecrypt. The field now looks nullable, so I fall back to an empty string with ?: "" instead of using !!, which could crash for a device that was never shared. I still need to check what aesDecrypt returns for an empty input, and whether it throws, because that value is then re-encrypted and URL-encoded as secretFriendId.

In the reboot observer, DeviceInfoSp.setDeviceRestartState apparently takes a Boolean now rather than the raw value. I convert with isSuccess == 1. The same block shows the dialog with it == 0, and the view model documents 0 as success. So before settling on == 1, I need to check how isSuccess relates to that reply, so the stored flag means what the dialog shows. The JavaScript getRestartState call keeps passing the raw value unchanged.

The three WebError calls (navBarToggleHandle, onPageStarted, onPageFinished) build mutableListOf<View?> around binding.progressBar. WebError appears to expect a list of non-null View now, and the progress bar binding is never null, so mutableListOf<View> fits with no other change. The progress callback in onPageFinished stays as it is. A useful test would cover three things. First, a device without a shared id still produces its entry in the JSON sent to the page. Second, a reboot reply stores the restart state in line with the dialog. Third, the progress bar still hides on page start and page finish.